In AlbumActivity the method names do not match what the methods do. `applySavedTheme` actually sets up the album list, and `hideSystemUi` actually starts the background image scan. Anyone reading onCreate is misled. The methods should be renamed so their names describe what they do, with behaviour unchanged.

Today onCreate sets the content view, creates the AlbumHandler and calls `applySavedTheme`. That method does no theming. It calls `prepareList`, binds the album ListView to its adapter, sets the activity as the item click listener, and then calls `hideSystemUi`. That call hides no UI. It starts a Thread running ImageScanTask. The names are probably left over from shared boilerplate across activities. The sibling activities have the same mismatch and get the same kind of rename to `initViews`, so I am aligning this one with them. I rename `applySavedTheme` to `initViews` and `hideSystemUi` to `scanImages`, which describes the work in the comment "The image scan runs off the UI thread."

This is a pure rename. The order of calls and the threading stay the same. The empty `prepareList` keeps its name. `scanImages` stays public, and I still need to check whether anything outside the class, such as ImageScanTask or AlbumHandler, calls it by its old name. There is no behaviour to pin down with a new test. It is enough that the project compiles and that the album list still fills in after the scan.